Loading native or feed ads through RemoteAdLoader crashes with a NullPointerException when the caller passes no listener. The crash happens once the request finishes, whether it succeeds or fails. Callers should be able to fire a load without a listener. The request should then complete quietly, with results or errors simply going unreported.

Two methods in RemoteAdLoader hand an ApiHttpEngine.ListCallback to the engine, one typed for FeedNativeAd and one for NativeAdItem. Inside both callbacks, onSuccess calls listener.onAdLoad with a new ArrayList built from the result, and onError calls listener.onError with the code and message. Neither checks the listener first. The existing comment even says the listener is called directly with no null check. If a caller passes null, the request still goes out, and the crash comes later on the callback path. That makes the stack trace hard to tie back to the caller.

I could reject a null listener up front. But a load with no listener seems to be a reasonable fire-and-forget use, so I'll guard at each of the four call sites and update the comment to match. The listener is probably a captured effectively-final parameter, so a check at callback time sees the same value it would see at entry. Other loaders that use this callback pattern probably need the same look. Tests should pass null and drive both success and error through each method, asserting that nothing throws. With a real listener, they should check that the results and the error codes still arrive unchanged.